In the feed element's next/previous video navigation within an author's list, a local index is named simply `i`. That makes it harder to tell at a glance which neighbour is being played and which index feeds the load-more check. The same single-letter naming shows up in other feed and player classes. I'd like these renamed to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Both forward and backward navigation in FeedElement look up `index` of `currentBean` in `authorList`. The forward path bounds-checks `index + 1` and stores it in `i`. It reports stats with the original `index`. When `i` is at or beyond `authorList.size() - 2`, it fetches the PlayControlLayer so the next page can load. Then it calls `startPlay(authorList.get(i), true, isAuto, "forward", null)`. The backward path checks `index - 1 >= 0`, stores that in another `i`, and plays it with "backward". Two variables named `i` with opposite meanings, sitting next to `index`, make it easy to mix up which one is passed to `reportByIndex` and which one is used for `get` and the threshold. I'm renaming them to `nextIndex` and `previousIndex`.

I could inline `index + 1` at each use instead. But the forward value is used twice, once in the load-more condition and once in `get`, so a named local reads better. Nothing else in these methods changes: the conditions, the stats call with `index`, the toasts and the `startPlay` arguments all stay as they are. The same cleanup applies to `p` in LVFeedRecyclerView's focus handler, `p` in OperateEventSender and `e` in EngineInfoLayer. Since this is a pure rename, the existing behaviour is what a test should pin down. At the last item, next should show the no-more toast when `hint` is set. At the first item, previous should always show the toast. Near the end of the list, the load-more check should still trigger.